Building an expanded report evaluates every placed result cell before the result sheet exists, although only formula cells need that pass. Plain values get evaluated for nothing and then presented again. The expansion also does its own bookkeeping. It builds the list of copies on the side and writes spans into the box table by hand, instead of going through the shared range and merge layout that the rest of the grid code uses. I want only formulas evaluated up front and every cell still presented. Copies and merged spans should come out of the common layout path, so that expansion and merging behave the same everywhere.

Today `placed` is a plain list that gets every result cell in placement order. `execute4ECReport` walks it twice: first calling `evaluate` on each cell, then calling `present` on each after `createResultSheet`. The cell case in the result is built from the same list. When a cell is placed, the code sets its row and column span itself and fills every covered slot of `grid.boxes` through `Axis.ROW.setElement`. On the layout side, `emit` appends `Copy` objects to an out list that `layout` creates, then hands to `axis.addElements`.

I want to replace the list with a collector that keeps each cell under its row, plus a secondary set holding only the cells whose value is a `Formula`. The evaluate pass then runs over the secondary set only. Presentation and the cell case still take all elements. A small `elementsOf` helper unwraps the indexed entries into cells and treats a null list as empty. That matters because a sheet with no formulas may have no secondary list at all. One thing I need to check is the order the collector returns. It is probably by row, while the old list was in placement order. Presentation and the cell case should not depend on that, but I want to make sure.

For placement, I would rather not keep a second copy of the span logic. The cell goes into `boxes[r][c]`, and the merge goes through the column-row layout's `mergeCells`, with `rowSpan` as the count. Its second bounds are read as a row plus the column run from `c` to `c + columnSpan - 1`. That layout probably calls back into a new `merge` on the grid, which sets both spans and fills the covered boxes. It reaches the grid through accessors on the factory, so I am adding `getMergeTable` next to `getGrid`. I still need to confirm what that layout class calls, and which accessor.

In the expansion, `emit` no longer collects into a list. `layout` stores the copies on the grid and seeds them with one untouched placeholder per template index through `insertIndexes`. `emit` then takes a position `at`, overwrites placeholders in place, and returns the position after the last one. For the first copy of a repeating range, the seeded placeholders already exist. For every later copy, it first asks `ExpandGridRange.mergeCells` to insert the indexes from `index` to `end` right after `at - 1`, then recurses. The non-template offset of 1 in that class puts the insert exactly at `at`. This is the rename of `insertRangeAt`; I need to make sure its `IntList.range` call yields exactly `end - index + 1` entries.

I also need to check what happens when a range expands to zero copies. Before, nothing was emitted for it. Now its seeded placeholders would stay, with empty places, unless `copies` is never zero. I want to settle that case before relying on the new path.

Tests should pin down several things. Only formula cells go through `evaluate`, while all cells are presented and end up in the cell case. A sheet without formulas works. Nested expansions give the same copy sequence as before, for single and multiple copies. Merged result cells get the right row and column spans, and every covered box refers to the same element.